The one-time hint that tells users they can select part of the text currently pops up as a floating window under the range selector. Because it is placed only once, it lands in the wrong spot when the panel is still opening or settling, and it hides the controls below the selector. It should sit against the selector, above it, and stay there while the panel lays out. It should still show once per tool, close by itself after about four seconds, and be easy to find and check in UI tests.

Today `showTooltip` marks the key as seen and posts to the anchor. Once the anchor has a window token and the activity is not finishing, it builds a padded white `TextView` and wraps it in a `PopupWindow` with a translucent dark background. The popup is outside-touchable and closes when tapped. It opens with `showAsDropDown(anchor)`, and a delayed post closes it after `TOOLTIP_DURATION_MS` if it is still showing.

The trouble is that `showAsDropDown` computes the position exactly once, from wherever the anchor happens to be at that moment. The tool panel is often still settling when the hint appears, so the popup stays where the selector used to be. A drop-down also sits below the selector, over the palette and controls the user is about to touch. On top of that, a popup lives in its own window, so the editor's view tree gives tests nothing to reach.

I'll make the hint an ordinary view inside the activity's content view. A small tooltip view will hold a reference to its anchor, take the same padding, text colour, dark background and string as before, and be added to `android.R.id.content` with wrap-content size. I'll register a global layout listener on the content view that re-runs the tooltip's placement after every pass, so the hint follows the selector as the panel settles. The placement rule is that the tooltip's bottom edge meets the selector's top edge in window coordinates. Showing and hiding after the timeout moves into a runnable posted on the tooltip. That runnable takes the duration as an int, so `TOOLTIP_DURATION_MS` changes from long to int. The existing guard for a finishing activity or a missing window token stays. The doc comment also needs updating, since the hint no longer appears under the selector.

Several things still need a look. Tapping the old popup closed it and the new tooltip may not do that. The layout listener does not stop once the tooltip has timed out. And placement must behave when the tooltip has not yet been measured, or when the anchor sits near the top of the content area.

The test opens the highlight tool for the first time and finds the tooltip in the content view. It should check three things: the tooltip's anchor is the highlight range selector, it is visible, and its window y plus its measured height equals the selector's window y. After idling the main looper for `TOOLTIP_DURATION_MS`, the tooltip should be `GONE`. The rest of that test, which taps the palette and checks the highlight colour, still has to pass with the tooltip added to the content view.